The route map painter still builds its colours through unclear helpers (Y.E_2.b, Y.E_2.c, Y.r_2.c) instead of the standard Compose graphics colour API. Other screens and the app theme are being moved onto androidx.compose Color and ColorScheme. This painter should follow, so colour handling stays uniform and readable. The flight lines and airport markers should look exactly as they do today.

Today the painter draws borders, optional labels, flight legs and airport markers, in that order. It gets colours from unclear helpers. The leg colour comes from Y.E_2.b(1935005428), which takes an int. The airport marker is two circles drawn with a0.d_2.f0: an outer one of radius q0(5) coloured Y.r_2.c, and an inner one of radius q0(3) from Y.E_2.c(4283815668L), which takes a long. The theme and flight card code are moving to androidx.compose.ui.graphics Color/ColorKt and the material3 ColorScheme. In the theme, Y.r_2.c is replaced by Color.Companion.getWhite() and Y.E_2.c(...) by ColorKt.Color(...). So I map the same way here: Y.r_2.c becomes white, and both the int and long forms become ColorKt.Color, keeping the literal values unchanged.

The edge case is the int overload. Y.E_2.b gets 1935005428, an int whose high bits hold partial alpha. ColorKt.Color has both an int and a long overload. I need to check that the int one reads it as ARGB in the same way, so the translucent legs don't come out opaque or shifted. The long 4283815668L maps onto the long overload. The draw calls, radii and positions stay the same. A test or screenshot should confirm that leg alpha and the white-ringed marker fill are unchanged.